The helper that holds the API 33+ back-dispatcher state (the OnBackInvokedDispatcher and whether a back callback is enabled) is called ReconnectButtonHelper and is stored in a field named buttonHelper. Neither name describes what it does. Give it a name that matches its back-handling role, so readers of the lifecycle hook and the host activity are not misled.

On ON_CREATE on API 33+, the lifecycle hook gets the OnBackInvokedDispatcher for the HostController and stores it as the helper's invoker. It then calls updateCallback with the stored callbackEnabled, so the saved state takes effect on the new dispatcher. That class only wraps back-invoked dispatch, yet it is named after a reconnect button and the field is called buttonHelper. I am renaming the class to BackInvokedHelper and the HostController field to backInvokedHelper. I am not adding a comment to excuse the old name, because the name itself should carry the meaning.

This is a pure rename. The null-check on invoker, the assignment and the updateCallback call keep the same order and the same API 33 guard. The lifecycle hook and HostController need updating. Any other references to ReconnectButtonHelper or buttonHelper probably exist too and still need a search. An existing test of the ON_CREATE path should still pass: the invoker gets set and updateCallback is called with the stored enabled flag.